The project list screen still calls the old file helper, event bus and reporting-flag names. The rest of the editor is moving to one shared file utility, a different event bus helper and a renamed statistics switch, so this fragment falls out of step with them. It should read, write and delete project files and post its list events through the same shared helpers the other screens use. Its behaviour must not change: project naming, deleting a project with its side folders, draft and project refresh events, and analytics that stay off when disabled.

Today the fragment works on project files through `FileUtil.notExists`, `readText`, `writeText` and `deletePath`. It posts and subscribes through `common.bus.BusHelper` and gates analytics on `MediaApplication.isReportDisabled()`. `ensureProjectName` and `writeProjectName` both return early for a missing file, read the JSON, start from an empty object when the text is empty, put `projectName`, and write it back. Project deletion removes the project path and, for a `.txt` project, also the folder `MaterialPaths.txtProjectDir` plus the base name.

The need comes from the shared utility layer being consolidated. A `FileUtil` in `com.media.editor.util` now names its operations `createDir`, `readFile`, `writeFile`, `deleteFile` and so on, and other callers such as the sticker helper and the classify-list callback are moving to those names in the same pass. The bus and the statistics flag are being renamed alongside. The fragment has to follow, or it stops building against the shared code. The fix is a straight rename at each call site: `isNotExist`, `readFile`, `writeFile`, `deleteFile`, `common.event.EventBusHelper`, and `isStatisticsDisabled`. I could keep thin private wrappers with the old names inside the fragment, but that would hide the migration and leave two vocabularies in the codebase.

The renames only work if the semantics match, so I check them one by one. `deleteFile(String)` returns true for an empty path and deletes a directory with everything in it. That matters because the `.txt` cleanup targets a folder, not a single file, and `deletePath` has to have behaved the same way for this to be a true rename. I still need to look at `isNotExist` in the new utility. It must treat a missing file as "not exist" exactly like `notExists`, or the early returns in the two naming methods would flip. I also need to confirm that `readFile` returns an empty or null string for an empty file rather than throwing, since both methods rely on `TextUtils.isEmpty(jsonStr)` to start from a fresh object.

The event bus change has its own edge. Registration happens in `onCreate` and unregistration in `onDestroy`, and `CountEvent` or `IndexEvent` is posted depending on `isDraftMode`. If the subscribers of those events still use the old bus while this fragment posts on the new one, the refresh would silently never arrive. So every subscriber to `EventbusEvents` needs moving together, and I should check that no other screen still registers through the old helper. The same goes for the statistics flag. The negated check must still suppress both `qhme_myproject_start_edit_click` and the `qhme_draft_creation_click` report with type "0" when statistics are off.

Other places in the project that call the old names will need the same treatment. That probably includes other material helpers and anything logging through the old `Logger2` package, which now comes from `com.badlogic.utils` and uses `i` instead of `log`. I will search for leftover references to the old class and method names before building.

A test should pin down the observable behaviour rather than the names. `writeProjectName` on a missing file or with an empty name leaves nothing written. On an empty file it produces JSON holding only `projectName`. On existing JSON it keeps the other fields. `ensureProjectName` keeps the suffix logic per mode. Deleting a `.txt` project removes both the file and its matching folder under `txtProjectDir`. The draft or index event reaches a registered subscriber. And no analytics call is made when statistics are disabled.